The account-management screens (change mail, change password, edit online profile) still build their labels, text fields, buttons, dialogs and the waiting indicator through the old `uiFactory` helpers. Other parts of the menu have already moved to the shared widget factory. Two paths for creating the same kinds of widgets make sizing and styling drift between screens and keep the old API alive. I want these screens to get all their widgets from the widget factory. Their layout and behaviour must stay the same: same bounds, same dialog texts, same callbacks, and the same password masking.

In ChangeMailScreen, every widget is currently built through `uiFactory`. That covers the label/value rows for current mail, new mail and password, the two text fields, the Confirm button, and the waiting indicator shown during the server call. It also covers the result dialogs: a question dialog with a single OK button whose callback runs after a successful change, and a plain message dialog for failures and for an invalid address entered locally. The screen already has a `widgets` factory available, the same way the sibling screens do. The goal is to route every one of these through that factory so the account screens match the menus that have already moved over.

The calls mostly map one to one onto existing widget-factory methods. A plain label becomes `createLargeLabel`, since these rows use the 100-unit-high bounds that fit large text. A text field becomes `createDefaultTextField`. A button becomes `createDefaultTextButton`. A message dialog becomes `createLargeDialog`. The waiting indicator becomes `createCenteredMessage`. The one-button question dialog becomes `createDefaultChoiceDialog`, which takes the same message, button-label array and callback array, so the OK callback keeps working unchanged. Everything after each call stays as it is: `setBounds`, `setAlignment(Align.right)`, `setPasswordMode(true)` with '*', and adding the actor to the stage. The return types also stay `Label`, `TextField`, `Actor` and `WidgetGroup`, so no callers need changes.

I could also reach for the thin aliases being added to WidgetFactory, such as `createLabel`, `createTextButton` and `createIconButton`. The label aliases forward to the normal-sized variants, though. Using them here would quietly shrink the labels from large to normal size. So in this screen I call the explicit large and default methods directly, and treat the aliases as a bridge for other call sites that still need them. I am not dropping `uiFactory` entirely. EditOnlineProfileScreen still gets the statistics button style from `uiFactory.getProfileStatsButtonStyle()`, and that style should probably stay there until button styles move too.

The same substitution applies to ChangePasswordScreen and EditOnlineProfileScreen, and those need to be updated at the same time. The statistics button is one case that needs care. It used to take an icon from `assets`. Now it takes a button style, so I need to check that the style carries the same statistics icon. Other screens that still call the old `uiFactory` methods probably need the same treatment, or they rely on the new aliases. The validation comments in ChangeMailScreen still hold: the password is not checked locally and may be empty, and only the email format is validated.

Rendering tests are hard to write here. What is worth pinning down is behaviour. Submitting an invalid address should show a dialog with the "WriteMail" text and make no request. A successful result should show a single-button dialog whose OK callback fires. A failed result should show the localized server message. The password field should still be masked with '*'. Each screen should build without touching the removed `uiFactory` creation methods.